The test for the home screen's map option builds its second macro-category, its category and a nearby dealer by hand. The augmented-reality drop-down test needs the same data. That setup should be shared, so every test gets the same second-category world in one step.

Today theMapOptionShowsTheDealersOfTheChosenCategoryAndTheListComesBack builds everything inline. It reads the first macro-category's mapPinFile. It creates a second MacroCategory with sortIndex 2 and reuses that pin for both imageFile and mapPinFile. It creates a Category parented to it and links it back through subCategories. Last, it creates a visible Dealer a hair north of world.lat in Via Po, Torino. The new AR drop-down test in AugmentedRealityTest needs exactly this data, so copying it again would let the two copies drift apart.

The helper belongs on Neighbourhood, because it already knows macroId, lat and lon. It should return the dealer's id, which is the only value this test keeps. The test passes in macro2 and dealer2 and keeps those names for its assertions about what gets listed. The behaviour has to stay the same, including the 0.001 latitude offset and sortIndex 2, so the second category still sorts after the first. The existing test must keep passing with the same assertions.